In DownloadTask, the constructor parameter holding the URL to fetch is called videoUrl, even though the class downloads an update file. The name misleads anyone reading or calling the class. Rename it so it says what it holds, without changing what the download does.

DownloadTask takes a destination file, the ResolveViewModel and a URL string. It builds an OkHttp Request from that URL and adds a Range header from resolveViewModel.bytesDownloaded when it is resuming. The URL is stored as videoUrl, but it points at an update to download, not a video. The same cleanup is happening in other files, for example scope and playlistItem become continuation and source, and token and deepLink become drmType and drmLicense, so this rename fits with them. I am renaming the private constructor property to updateUrl and changing the one place it is used, the Request.Builder().url call.

Because the parameter is positional, callers that pass it that way compile unchanged. Any call site that passes it by name as videoUrl = … will break and needs a look. Behaviour should stay the same: a test should check that the request still goes to the given URL, and that a resumed download still sends the Range header with the current byte count.